Across the lambda classes, kotlin.jvm.internal.Lambda is imported under the alias LambdaBase even though nothing in these files clashes with the name Lambda. The alias hides what the base class really is and makes the files read inconsistently. Each class should simply extend Lambda directly, with no change in behaviour.

PublisherFeedbackLambda extends LambdaBase<Unit>(0) and implements Function0<Unit>. LambdaBase is only an import alias for kotlin.jvm.internal.Lambda. Nothing else in the file is named Lambda, so the alias doesn't avoid any collision. It only adds a name a reader has to resolve. The same alias appears in many sibling classes: ArticleContextSheetLambda, ArticleShareLambda, VoteResponseHandler, PublisherMenuItemClick, SignedIntFunction and others. I'll drop it everywhere together rather than piecemeal, so the codebase stays uniform.

The fix is just the plain import plus renaming the supertype reference. The arity argument, here 0, and the generic type stay exactly as they are. Any file that still refers to LambdaBase after the import change won't compile, so the build is the check that none are left. I still need to confirm that no file defines or imports some other Lambda, since that would make the unaliased import clash. No behavioural test is needed; the existing invoke logic is untouched.